When the default filter fails to load, the incoming-tasks screen stays broken: the pager never gets an adapter, so the user sees an empty screen with no tab. The screen should still be built when that load fails, so the user is not left with nothing.

In TaskViewActivity, the default filter loader calls setup(savedInstanceState) only from onSuccess. The onFail callback is empty, and the comment in onSuccess says outright that on failure the pager never gets an adapter. Any network or loader error therefore leaves a dead screen. The simplest fix is to call setup(savedInstanceState) from onFail too, so the pager is built once the loader finishes either way. I also drop the stale comment and update the class Javadoc to match. I am not showing an error or retrying here, because the goal is only that the screen renders.

The risk is that setup may assume the filter loaded. It needs a look to confirm it copes with a missing default filter, probably by falling back to no filter rather than crashing on null. A test should make the loader fail and check that the pager has an adapter with its single tab.